The countdown timer in QuickMatchingPowerFragment's dialog overrides onTick with a parameter named p0. The name says nothing about the value, so the timer logic is hard to read. Give it a name that says what it holds. Behaviour must stay exactly the same. The same cleanup is happening in other fragments with similar timers and listeners.

Inside the CountDownTimer here, onTick takes a Long called p0. That value is the milliseconds left on the timer. When isSelected is true, onTick cancels and returns. Otherwise it divides the value by 1000 to get whole seconds. If seconds is below 10, it writes "00:0$seconds" to bindingDialog.tvTimer, and otherwise it writes another format. Nothing is actually broken. The opaque name just makes the seconds calculation harder to follow than it needs to be.

I'll rename the parameter to millisUntilFinished, which is the name CountDownTimer itself uses. That matches what the other timer fragments are getting in the same cleanup. A rename within the override's own scope has no effect on callers, and Kotlin only warns when an override's parameter names differ from the supertype's. The only other use is the division, so that has to change along with the name. Because behaviour is identical, no new test is needed. Existing timer display checks still apply, and the code should compile without the mismatch warning.